In the separate-process logger, the checks for whether the debug log exists and whether real log files are on disk look at the wrong place. They can give wrong answers, for example after the logs are deleted. The lazy singleton getter is also not thread-safe. Both checks should reflect the actual debug log folder and its files, and concurrent callers should get one instance.

At present `isDebugLoggerExists` and `existsRealLogFilesInFS` both build a `File` from the string that `getDebugLoggerName()` returns and call `exists()` on it. That name is probably not the path where the debug logger writes, since the logger works with a log directory and rotating files. So the answer does not track what is really on disk. The fix is to ask `debugLogger` directly. `isDebugLoggerExists` should check that `getLogDir()` is non-null and exists. `existsRealLogFilesInFS` should check that `getFiles()` returns a non-empty array. Both need to handle `debugLogger` being null. If `getFiles()` returns null or an empty array, the result should be false, which covers the case after `deleteLogFilesAsSafe`.

`getInstance` checks and assigns `instanse` without a lock, so two threads could each create an instance. Marking the method synchronized is the simplest fix. The same edits need to be made in `AppLogger`. The test should write a line, expect both checks to be true, delete the logs, and then expect `existsRealLogFilesInFS` and `isDebugLoggerExists` to be false. It should repeat the write-then-check steps for a logger made through the separate-process factory.